Top recommendations read back from the local database come out with the wrong values: the shop ID, end time and update time each hold a neighbouring column's data. Wrong shop IDs likely point the home page at the wrong shop. Each field should get back exactly what was stored.

In the cursor-to-object mapping in TopRecommendDao, messageId and type are read from their own columns, but the three fields in between are off by one. setEndTime reads "cityId", setShopId reads "seatId", and setUpdateTime reads "shopId". The mapping should shift by one column: endTime from "seatId", shopId from "shopId", and updateTime from "tableId". The column names are unclear for end time and update time, so I still need to check that the writing side stores those values under "seatId" and "tableId". Renaming the columns in the schema would read better, but databases already on devices would then need a migration. Fixing the read mapping leaves stored data alone.

getColumnIndex returns -1 for a column that does not exist, so "tableId" has to be a real column or the read fails. The schema needs a look. A test should store a recommend with distinct values for every field, read it back, and check shopId, endTime and updateTime each match what went in.